Calls to Wavelength's setValue and getValue pass bare integers such as 0 as the unit index. A reader cannot tell which unit is meant, and a wrong index would silently give wrong numbers. Each call should name its unit explicitly so the code is clear and can be checked, with no change in behaviour.

In Sorter, the method that snaps a wavelength onto the spectral grid clamps it to the first entry when it lies below the grid. It clamps to the last entry when it lies above. Otherwise it scans for the first grid entry that is equal or smaller. Each branch writes the grid value back with setValue(0, spectrValues[...].getValue1(0)). The 0 there means angstrom, which is Wavelength.ANGSTROM. I am replacing the literal with that named constant, which Wavelength already provides. I am not adding a new overload, because the constant says the same thing and keeps the call form.

Behaviour must not change. This relies on Wavelength.ANGSTROM being equal to 0, so I want to confirm that in Wavelength. I also have to check that getValue1(0) on the spectral values really returns angstroms. If it does not, naming the unit would only hide a mismatch between units. The same literal-to-constant cleanup runs through other callers. A test should check that clamping below, clamping above, and snapping in between give the same angstrom values as before.